The measure policy classes wrapping ConstraintLayout name their Measurer2 field things like constraintSet, layoutState, layout or refs. They name the trailing Int passed to performMeasure inlineDslMode, density, revision or consistentMeasurement. These names are misleading and inconsistent across near-identical classes. Readers should see one accurate naming everywhere, so the measure and placement flow is easy to follow.

In MeasurePolicyImpl the Measurer2 field is called constraintSet, but it is not a constraint set. It is the object whose performMeasure produces the size and whose performLayout, reached through MeasureResultBlock, places the children. The Int passed as the last argument to performMeasure is called inlineDslMode. In the sibling policies the same value is called density, revision or consistentMeasurement, which is probably wrong too, so I am settling on optimizationLevel as the single name. Comments in nearby classes also point to r() or O_2.a, names that are unclear to a reader, and the parameter names p0 and p1 say nothing.

The rename is purely local. The constructor parameters are private, and callers pass them by position, so call sites should not need edits, although I still need to check them for named arguments. I rename the field to measurer and the Int to optimizationLevel here and in the parallel policy, placement and semantics classes, so they all read alike. I also update the KDoc and inline comments to name performMeasure and designInfoProvider. No behaviour changes: the state reads before and after measuring and the arguments passed stay the same. Existing layout tests just need to keep passing.